When the recommended-goods list fails to load with error 9002 or any other non-zero error code, the screen hides the list and shows nothing, even when items are already loaded, and the pull/load spinner keeps going. The user should see an error view if nothing is loaded, otherwise the existing items, and the loading state should end.

Right now, in the error callback, both the 9002 branch and the generic non-zero error branch hide abnormal_network, xListView and no_data_ll. So a failed refresh or load-more wipes out items the user could already see, and the blank screen has no error indicator at all. These branches also never call loadFinish(), which probably leaves the XListView header or footer stuck in its loading state. The toast still fires afterwards, but that is the only feedback.

The fix is to make both branches depend on list.isEmpty(). When the list is empty, abnormal_error is shown and the list is hidden. When it has items, the list stays visible and abnormal_error is hidden. Then loadFinish() is called. I am keeping the two branches separate rather than merging them, to match the existing structure. Still to check: that abnormal_error is inflated wherever this runs, and that list is never null here. A test should cover a failure on first load (error view visible) and a failure on load-more (items kept, spinner stopped).